When the RecyclerView's adapter is replaced, the video manager stays registered as a data observer on the old adapter, so that adapter keeps notifying it. A quick repeat release can also restart the controller after the manager is no longer usable. Both should stop happening.

Right now the manager registers itself on the new adapter only when `mAdapter != adapter`. That avoids registering twice on the same adapter. But it never detaches from the previous one, so the old adapter still holds a reference to this observer and calls back into it with change events for data the manager no longer displays. Unregistering from the old `mAdapter` before replacing it fixes this. I keep the same guard so the same-adapter path is unchanged. I skip a null previous adapter, and I wrap the call in try/catch the same way registration is wrapped, because unregistering an observer the adapter doesn't hold can throw.

The other problem is the delayed start posted for quick repeat release. It only checks `mCurrentVideoController` for null. By the time the `POST_DELAY_PLAY_TIME` delay runs, the manager may have been torn down. I'll also check `isAvailable()` before calling `start()`. Tests should cover two things: swapping adapters leaves the old adapter with no observer, and a release that happens during the delay produces no playback.